When an artwork download fails, the caller is told inconsistently. If there is not enough free storage, the task reports success and hands back a file that was never written. On other failures the error callback runs on the background thread, and the completion callback probably still runs afterwards with a null file, so listeners get both. When the server gives no content length, the progress shown can be a nonsense negative value. Each download should end with exactly one callback on the main thread: an error code for any failure, or the finished file. Progress should only be published when the size is known.

Today `doInBackground` handles failure in three different ways. When the free space on `storageDir` is less than `lenghtOfFile`, it logs the problem and returns `outputFile`, so `onDownloaded` passes it to `callback.onDownloadComplete` as if the download had worked. The storage-related catch calls `callback.onDownloadError(0)` and the general catch calls `callback.onDownloadError(1)`. Both calls happen directly on the worker thread, and both paths then return null. `onDownloaded`, which ends by calling `super.onPostExecute` and is probably reached from the post-execute step, then calls `onDownloadComplete(null)` anyway. The progress guard checks `lenghtOfFile != 0`, so an unknown length, probably reported as -1, gets through and yields a negative percentage.

I'll record the failure in a nullable `errorCode` field instead of calling the callback from the background. The catch blocks and the low-space branch only set it. The low-space branch also returns null and uses code 0, since it is a storage problem like the I/O case. `onDownloaded` then picks exactly one callback: `onDownloadError(errorCode)` if a code was set, otherwise `onDownloadComplete`. I prefer this to keeping the direct calls and adding a null check in `onDownloaded`, because it also moves error delivery onto the thread where completion is delivered. An AsyncTask instance runs only once, so the field never needs resetting. Writing it in the background and reading it after completion should be visible through AsyncTask's own handoff, though that is worth confirming. I'll change the progress guard to `lenghtOfFile > 0`.

Tests should cover these cases:
- Insufficient space gives one `onDownloadError(0)` and no completion call.
- A storage I/O failure gives exactly one `onDownloadError(0)`.
- Any other exception gives exactly one `onDownloadError(1)`.
- A missing content length publishes no progress.
- A normal download calls only `onDownloadComplete` with the file.